The reward-video integration breaks in two ways. When the ad config succeeds but holds no ad of this type, or no site to load, startup or preloading can crash instead of quietly relying on the floor ad. After a rewarded video is closed, the same already-shown ad can be shown again before the next one has loaded. Both cases should fall back to the floor ad, and no ad should ever play twice.

Right now the config callback sets the floor site and then calls initAdv with mCurrentAd's app id and name without checking it. The comment assumes a successful config always carries a usable ad, but it can succeed with no ad of this type, and then mCurrentAd is probably null and the call throws. preloadRewardVideoAdv has the same gap: it builds the AdSlot from mNextSite.getSite_id() with no site check. I'll guard the initAdv call on mCurrentAd and return early from preloading when mNextSite is null. That keeps the SDK uninitialised and nothing preloaded, so a show falls back to the floor ad, whose video setFloorSite has already started downloading. I'll also fix the comment so it describes an ad of this type, not a non-empty list.

In the close handler, the code reports the close event and calls requestNextAdv, but the loaded ad object stays in place until the new load replaces it. A show in that window would replay the finished ad. I'll call resetAdv there, after the report and before requestNextAdv. I still need to confirm that resetAdv releases only the loaded ad and leaves mNextSite alone, because requestNextAdv reads mNextSite right after. Tests should cover three cases: a config with no matching ad neither crashes nor preloads, a show in that state plays the floor video, and a second show just after close falls back to the floor ad instead of replaying.